The abstract securities list panel still carries generic, designer-style field names such as label, label_1, label_2, panel and panel_1. Its load check compares the action code against bare numbers (1, 7, 0). One ternary yields a boolean that is already a boolean, and a constructor parameter is called ks. Anyone maintaining the footer grid or the yellow-border marking has to trace each field to learn what it is. I want the names to say what each component does and the action checks to read by meaning. Runtime behaviour and layout must not change at all.

The panel builds a BorderLayout whose only child is a JPanel named panel. That panel holds the scrolling table in the centre, the sort buttons on the east and pnlDeepSouth at the bottom. makeYellow and notYellow paint its border through HwiTable.makeBorderYellow. The footer grid in pnlDeepSouth has a label reading "A mit VST", one reading "B ohne VST", an empty panel_1 that is the only cell with weightx 1.0 and so takes all extra width, and label_2, an ipadx-26 pad at the right end of row 0 next to lblScroll. Nothing in these names tells a reader which piece is which. The comments already have to explain panel_1 and label_2 because the names don't.

So I rename by role. panel becomes pnlTabelle, since it frames the table and gets the yellow border. panel_1 becomes pnlFueller because it only fills space. label and label_1 become lblA and lblB after the A and B columns they caption, and label_2 becomes lblRand as the right-edge pad. The comments that mention panel_1, label_1 and label_2 have to follow the new names, or they will point at fields that no longer exist. I keep the German-leaning naming already used in fields like lblErtraege and txtTotalVermoegen, so the new names fit the file.

In the load check, the condition on an empty list fires makeYellow when action is 1, 7 or 0. The class implements WertschriftenConstants, and ACTION_FWD, ACTION_ANSICHT and ACTION_DEFAULT are probably declared there. I still need to confirm their values are exactly 1, 7 and 0 in that pairing. If any differs, the swap would quietly change which actions mark an empty list yellow. Nothing else needs to change for these constants, because the interface already supplies them to the class.

Two small cleanups go along. In btn_click, isNew is set with a ternary returning true or false from a comparison. The comparison e.getSource() == btnNew already is that boolean, so I assign it directly. In the inner TblModWertschriften, the constructor parameter ks becomes pnl, matching the type it receives and the outer field it is stored in. I am leaving the numbered gridBagConstraints_N locals alone. Renaming all of them would touch far more lines, and the constraint numbering at least lines up across the layout code.

All renamed fields are private, or final and private in the case of pnlTabelle, so no other class can reference them. The edits are purely local. The rename must reach every use, though: the add calls into pnlDeepSouth, the setText calls, setLayout on the filler, and both border methods. A missed one would not compile, so the compiler covers most of that risk. Field order and construction order stay as they are, so the components still go into the grid in the same sequence with the same constraints.

A test should show that nothing moved. Build a concrete subclass and check that the footer still holds "A mit VST" and "B ohne VST" at the same grid positions. Check that the table's framing panel gets and loses the yellow titled border through makeYellow and notYellow. With an empty list, the load check should return false and mark the panel yellow for the forward, view and default actions, and for no other action. Clicking the new button should still take the add path, and clicking edit the edit path.